Fragments hard-code their data-binding variable ids as raw integers such as 38, 31 and 35. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Each fragment should reference its binding variable by name so it keeps working across regenerations.

Right now FragmentForgotPassword declares its bindingVariable as the literal 38. That number only happens to match the generated id for viewModelUser in the current build. The generated BR class assigns ids alphabetically across every variable in the project. So adding any layout variable whose name sorts before viewModelUser shifts the numbers. If that happens, the base fragment sets the view model on the wrong variable, or on one that doesn't exist in this layout. There is no compile error. The view model just never reaches the layout.

The fix is to import com.galtadex.citizen.BR and use BR.viewModelUser, so the compiler resolves the real id. I apply the same fix to the sibling fragments. Those that use 38 get viewModelUser, 31 becomes BR.viewModel, and 35 becomes BR.viewModelComplains. I'm not adding a lookup table or a base-class default, because each layout names its own variable. I still need to confirm that fragment_forgot_password really declares viewModelUser. A useful check is that the binding's view model is non-null after the fragment is created.